The HDFS file storage depends on shared helpers with unclear single-letter names: its connection pool comes from a call like `e.a(url, userName, password, options)`, and the FTP and S3 storages have the same problem. Anyone reading or debugging these classes cannot tell what the helpers do without opening them. We want the shared helpers to have descriptive names, and the storages should use one consistent set of fileset types. Behaviour must not change: connecting, listing, looking up, creating directories and uploading should all return the same results as they do now.

Today `connect()` in the HDFS storage creates `fileSystemPool` only when `fileSystem` is null. It does this through `e.a(url, userName, password, options)` and then borrows a `FileSystem` from the pool. The storage builds its result objects with `new HDFSFileset(this, status)` in five places: listing a directory (recursing into directories when `recursion` is set), looking up a single path (null when it does not exist), creating a directory (null when `mkdirs` fails), and the two upload paths. `HDFSFileset` has no import, so it probably lives in the hdfs package itself. The S3 storage, in contrast, already takes its filesets from the shared `a` package. That split, plus the opaque name `e.a`, is what I want to fix.

I'll give the pool factory a name that says what it is and a `getPool` method with the same four arguments. The HDFS storage will then use the fileset type that sits in the shared package next to it. This lines it up with how the FTP storage gets its client pool and how the S3 storage builds its filesets, which are being renamed the same way. I could keep the local `HDFSFileset` and only rename the factory. That would leave two places defining HDFS fileset behaviour and keep the asymmetry, so I'd rather switch all five construction sites over.

The constructor arguments stay `(this, FileStatus)` and the method bodies do not change. Directory recursion, the null returns and the error logging in the upload paths all stay the same. The main risk is that the shared fileset differs in some way from the local one, for example in how it reports path, size, modify time or the directory flag. I still need to compare the two before relying on them being equivalent. I also need to check whether anything else still references the local `HDFSFileset` or the old helper names, and whether the old class can be deleted.

A test should check the following. `connect()` borrows from a pool built with the given url, user, password and options. `listFile` returns one fileset per status and recurses only into directories when asked. Lookup returns null for a missing path. Directory creation returns null when `mkdirs` fails and otherwise returns a fileset for the created path. Both uploads return filesets whose path and size match the uploaded file's `FileStatus`.